The generic tick kind class in the generictick package is called TickType2. The name tells readers nothing and hints at a second version of something. It should get a name that says what it is, a generic tick type, and every place that uses it should follow, with no change in behaviour.

In GenericTicks, codes() walks the subscription keys and joins the codes of the keys that are TickType2 instances, separated by commas. received() matches an incoming "code=value" tick against each TickType2 key. On a match it stores the value as a TOP tick on the subscription and calls apply on the tick type. Only the class name is the problem here. The class holds a code and a key, so GenericTickType describes it and matches the generictick package. I'm renaming the type itself rather than adding an alias subclass, because a subclass would leave two names for one concept and the instanceof checks would still need care.

The rename touches many places. The class and its constructor change, and RatingProvider's superclass changes. So do the imports, array fields and return types in the column classes: getDataTypes, getGenericTicks, getTickTypes, getSourceFields and getTickers. QuoteDetailsTab and LayoutModel also change. I'll search for any leftover references. This is a pure rename, so the existing behaviour checks still apply: the comma-joined code string, and matching on the "code=" prefix with the value taken after the first '='. A successful compile plus those checks covers it.